The emoji picker's listener interface has callbacks with meaningless one-letter names, j and g. Anyone implementing it, such as the emoji customization screen, has to read the doc comment to tell a pick from a backspace. The callbacks need descriptive names so implementations read clearly.

EmojiView exposes a nested listener interface, itself called j, with two methods. j(String) receives a picked emoji's hex code point from the grid's item click handler, and g() is fired by the backspace button's click handler. Both calls are guarded by a null check on listener. The only way to know what each method means is the doc comment. I am renaming the methods to onEmojiSelected and onBackspace, which follows the usual Android on-event naming. I am updating the doc comment and both call sites in EmojiView to match.

The interface name j stays as is for now. Renaming it would touch more declarations, and I am keeping this change narrow. Because the methods are renamed, every implementor breaks at compile time. CustomizeEmoji's implementation needs its two overrides renamed too. Its log message text already says "onEmojiSelected", so the new name lines up with it. I should also search the project for any other implementor of j before finishing. The behaviour does not change, so a successful compile plus a check that a pick and a backspace still reach the focused input is enough.